AppInfoSerializer, which writes the ContentAllQuery variables, uses opaque short names for its writer, adapters and calls (b3.g_2, X2.k_2, O0, X2.b_2.a.b). This makes the code hard to read, check or maintain. It should use the ordinary Apollo API names instead. Its output must not change: appVersion, osVersion, then displaySites as a list of strings.

Right now AppInfoSerializer.write takes a b3.g_2 writer and an X2.k_2 for custom scalars. For each field it calls O0 with the field name, then writes the value. appVersion and osVersion go through X2.b_2.a.b. displaySites goes through X2.b_2.a(X2.b_2.a).b, which probably wraps the string adapter as a list. None of these names says what it does. The same pattern runs through the sibling serializers and adapters, and those are being moved onto the Apollo API at the same time, so this one should match them. I'll read the writer as JsonWriter, the scalars holder as CustomScalarAdapters, O0 as name, the string adapter as StringAdapter with toJson, and the list wrapper as the list() extension.

What matters is that the output doesn't change. Field names and their order stay the same: appVersion, osVersion, displaySites. The signature keeps serializeDefaults, and as the doc comment says, it is never read. I should check that each string maps to a non-null StringAdapter. I should also confirm the call sites pass the new writer and adapter types. A test should write a ContentAllQuery into a JSON writer and check that the three keys come out in order, with displaySites as a JSON array of strings.